The streaming code and several deserialisation helpers hand Gson a type descriptor from a patchwork of in-project wrappers: `TypeReference`, an unclearly named `z88`, and a local `unnamed.TypeToken`. Every call site wants the same thing, telling Gson which class or generic type to read JSON into, yet each one builds that descriptor differently. This is confusing to read, and it risks a descriptor Gson does not fully recognise. I want all of these places, including stream-event parsing in the streaming manager, to use Gson's own type-token type so JSON-to-object conversion is consistent everywhere.

In `handleEvent`, the streaming manager reads the raw JSON into a `StreamEvent` and then reads the event payload again as a `Status`, a `Notification` or a `ChatNotificationData`. The type for each of these calls comes from `new TypeReference<>(SomeClass.class)`. Other classes do the same job through `z88` or through a local `unnamed.TypeToken`, and some small marker subclasses extend `TypeReference` or `z88` only to keep a generic argument, such as `List<? extends MisskeyNote>`, available at runtime. Having three wrappers for one idea is the root of the problem.

For plain classes, I am calling `com.google.gson.reflect.TypeToken.get(SomeClass.class)` at each site rather than constructing the object. The static factory is Gson's documented entry point, and it saves me from relying on a public class-argument constructor. For the marker subclasses, I am switching only the superclass to Gson's `TypeToken`, because the anonymous-subclass idiom is exactly how that type captures a generic argument. The casts stay as they are.

Behaviour should not change. In case 5, a payload that parses to null still fails at `Objects.requireNonNull` before anything is posted. In case 6, `getMessage()` is still called straight on the parse result. The other call sites follow the same pattern: `StreamingService`, `StoreCodec`, `EntityConverters`, `ApiException` and `TaskDispatcher`, plus the marker classes. After the switch I still need to check whether the old wrapper classes have any remaining users before removing them.

A test should feed `handleEvent` a JSON event of each type and check two things. First, each payload deserialises to the right class. Second, an edit event whose payload is null throws without posting anything. The generic marker types should also be checked to confirm they still deserialise a list with the expected element type.